HoroDetailActivity has small bits of noise. There is a redundant cast when the parcelable extra is read. In loadDetailText, two local variables with misleading names ("luckyId", "scoreId") hold the left and right sign ids. Clean these up so the code reads clearly, with behaviour unchanged.

In readIntent, the result of getParcelableExtra("horo_detail") is cast to HoroDetail before being assigned to detail. The untyped getParcelableExtra is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. That is probably why an IDE flags it as redundant. I drop the cast. The runtime behaviour stays the same: a wrong type still fails at assignment.

In loadDetailText, the code copies detail.leftSignId into luckyId and detail.rightSignId into scoreId, then passes both to HoroscopeRepository.getMatchText. The names suggest a meaning the fields don't carry. I pass the fields straight through in the same order, left then right, because swapping them could change which match text comes back. The HTML rendering into mdDetailText stays exactly as it is. No other code needs to change, and existing behaviour doesn't call for a new test. A manual check that the detail screen still shows the same text is enough.